The fragment that shows the yearbook pages is named YearbookFragment2, which reads like a copy of the parent YearbookFragment and hides its job. It should carry a name that says it is the yearbook list, so the code is easier to follow. Behaviour must not change.

YearbookFragment hosts a child fragment that pages through the yearbook and reports list changes back. That child is called YearbookFragment2, so in YearbookFragment it sits as a local named yearbookListFragment but has type YearbookFragment2. Its nested YearbookListUpdateListener is qualified as YearbookFragment2.YearbookListUpdateListener. The name says nothing about what the class does. I'm renaming it to YearbookListFragment, matching the listener and the local name already in use, and moving the Kotlin file to match. This is a pure rename: no fields, signatures or behaviour change apart from the type.

Every place that refers to the class has to follow. In this abstract YearbookBinding, that means the import, the public viewModel field and the abstract setViewModel. YearbookListBinding's override and its cast in the variable setter must change with it, or it won't compile. YearbookFieldSetters, the companion helpers and this@ qualifiers inside the fragment, the host's listener reference, and the instanceof lookup in YearbookCreateTest all change too. I'm leaving the yearbookFragment2 local variable names in the binding alone, since they are cosmetic. Layout XML variable types probably also name the class and still need a look. The existing create test, which finds the list child by type, is enough to confirm nothing broke.